The red packet received screen drives its pull-to-refresh layout through calls named a, i and g, and looks up the signed-in user through getUser(). These names say nothing about what they do, so the screen is hard to read and fragile to maintain. The other refresh screens in the app are moving to the refresh library's readable API (setting a refresh listener, starting a refresh, finishing it), and the current-user accessor is now getCurrentUser(). This screen should follow suit so it builds against those names and behaves exactly as it does today.

Today the activity sets up its list in one place: it registers onRefresh on recyclerLayout.getRefreshLayout() with a(...), then calls refreshLayout.i() so that the first load runs through onRefresh. No load happens otherwise. When the response comes back successfully, handleResponse calls refreshLayout.g() to stop the spinner. loadRedPacket, the footer check for the sender's own packet, and the loop that finds the current user's amount all read the user through getUser(). The meaning of a, i and g is unclear from their names. It can only be worked out from how they are used: register a listener, start a refresh, end a refresh.

The same cleanup is under way in HotProductsActivity, TaskCenterActivity, NewTransactionRecordActivity, HoldDetailActivity and BaseRecycleFragment. Those files use setOnRefreshListener, autoRefresh and finishRefresh against com.scwang.smartrefresh.layout.api.RefreshLayout. I map this file the same way, so the whole app reads alike. Here onRefresh already takes RefreshLayout, so no parameter type or import has to change. For the user, getUser() becomes getCurrentUser(). That is probably the accessor now declared on BaseActivity, but I still need to confirm its name and return type there, and check that nothing else still calls the old name.

I deliberately change nothing else. The no-user branch still returns early without finishing the refresh. Status 3 still counts as expired. The footer-count guard and the non-breaking amount loop keep their current logic. Each rename is one-for-one, so whether the no-user path should also stop the spinner is a separate question for later.

A test should confirm that opening the screen triggers exactly one fetch through the refresh listener, and that a successful response stops the refresh indicator. It should also cover the sender comparison: the footer text appears only when red_packet.user.id equals the current user's id, and switches to the unpaid label once the packet is expired. Finally, it should check that the amount shown comes from the last transaction matching the current user's id.